The CPT placement procedures for each dye colour compute the template's origin. The vertical coordinate is written as `(int) (y + 0)`, while the x and z coordinates carry real offsets. The `+ 0` does nothing. It suggests a y offset that is not there, and it makes readers stop to work out whether that is a mistake. I want the y coordinate written plainly in every placement branch, in lime and the other colour procedures alike. Placement behaviour must stay exactly as it is, so the structures land where they do now for all four facings.

Each facing branch in LimeCptPlaceProcedure loads the `lime_cpt` template from the server world's template manager. If the template is present, the branch places it at a BlockPos built from x and z with a per-rotation offset: (-2, -1) for Rotation.NONE, (+1, -2) for CLOCKWISE_90, (+2, +1) for CLOCKWISE_180 and (-1, +2) for COUNTERCLOCKWISE_90. The y component is always `(int) (y + 0)`. Adding zero to a double leaves the value unchanged, so the cast truncates exactly the same number as `(int) y` would. The expression only adds clutter.

The fix is to write `(int) y` in all four branches. I considered leaving the `+ 0` in place as a "tunable" slot for a future vertical offset. Keeping it costs clarity for every reader, and a real offset can be added later if one is ever needed. I keep the parentheses around the x and z expressions because those offsets have to be applied before truncation, which rounds toward zero. The y value has no offset, so the cast applies directly and the result is the same for negative and fractional y.

The same pattern appears in the other colour procedures: light blue, light gray, brown, cyan and probably the rest. I should update all of them so they stay uniform. Some use `2.0`/`1.0` offsets on x and z, and I leave those literals alone. I also leave the null-template handling as it is, and the item is still removed either way. The rotation, mirror and PlacementSettings chain do not change either.

Tests should check that, for each facing, the placement origin is unchanged, including for negative and fractional y values. A good case is y = -0.5, which must still give 0.